The download-finish upgrade event reports its fields in the wrong slots. target_package_version carries the URL, url carries the error message, duration carries the error code, and so on. Analytics on download outcomes is unusable until each key carries its matching value.

The JSON builder in UpgradeEventReporter for the download-finish event pairs keys with the wrong fields of the brief. target_package_version gets url, url gets errorMsg, url_type gets maxVersion, duration gets errorCode, error_code gets errorCount, and error_msg gets minVersion. Only package_version and is_success line up. UpgradeLogBrief has no url-type or duration field, so there is nothing correct to put under url_type or duration today. I add urlType and duration to UpgradeLogBrief and update its doc comment, which currently says it lacks duration and type. Then I map each key to its own field. I keep errorCount and minVersion out of this event rather than inventing keys for them.

Null values for urlType flow into put the same way as the other nullable fields. A test should drive logDownloadFinish and assert each string key's value: target_package_version, url, error_code, error_msg and duration. It should also note the event name is spelled "update_download_finsh".